The coroutine code passes its continuations around as a project-local `Completion` type, not as kotlin's own `Continuation`. That mismatch forces wrappers and casts at every place where our suspend lambdas and steps meet kotlinx.coroutines, such as `withContext` and `launch`. I want the speech model loader, and the other suspend lambdas and steps, to take and return the standard continuation directly, so they work with the coroutine library without adapters.

Today `SpeechModelLoader` takes a `Completion` in both of its constructors and hands it to `SuspendLambda2` through `super(2, completion)`. `invoke` casts its second argument to `Completion`, and `create` takes and returns `Completion`. The coroutine library hands lambdas a kotlin `Continuation`, so the local type sits between us and the library. Elsewhere this shows up as `Completion.of(continuation)` wrapping in `ReaderViewModel` and as `ResumeContinuation` extending `ChainedStep`. I could keep `Completion` and adapt at the edges, but that keeps every boundary fragile. Moving to `kotlin.coroutines.Continuation` throughout removes the adapters. In this file the change is mechanical: add the import, then retype both constructors, the cast in `invoke`, and the signature of `create`. The mode switch and the payload handling stay as they are.

This has to land together with the other implementers: `LaunchCoroutine`, `SelectionUpdater.apply`, `TargetFilter.selectTargets`, `ResumeContinuation`, which now extends `ContinuationImpl`, and the `ReaderViewModel` entry points. Otherwise `create` overrides and `super` calls stop lining up. `SuspendLambda2`'s constructor and `create` probably need the same retyping, and that still needs a look. `ApkUpdater.download` and `openChapter` take an `Object` completion instead, because `CoroutineStep`'s state machine passes its own. A test should launch a loader in mode 0 on a real scope and check that `create` returns a fresh `SpeechModelLoader` carrying the receiver, and that `invoke` runs to completion without a `ClassCastException`.